Many Robolectric tests hand-write the same polling loop. The loop runs for up to 10 seconds, idles the main looper, sleeps 20 ms and re-checks a condition before asserting. The copies drift and clutter each test. The tests should wait on a condition through one shared helper, so that the timeout and idling behaviour are defined in one place.

In this test class, the subscribe-remind test and the TFT game-name test each build a deadline from System.currentTimeMillis() plus 10_000. Each then loops while its condition is false: it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and falls through to the real assertion once the deadline passes. The same block appears in many other test classes, with the condition changing. I want each site to call Screens.await with a lambda for the awaited condition. Screens already lives in com.tencent.container.app and these tests probably use it for awaitText. The helper should keep the 10-second bound and the idle-and-sleep step. It must return quietly on timeout so the assertion that follows still reports the failure.

Each loop condition has to be inverted carefully: "while !remind.isSelected" becomes "await remind.isSelected", and "isEmpty()" becomes "isNotEmpty()". Sites with special idling, such as idleMainLooper with 100 ms, can do that inside the lambda. Callers whose imports of ShadowLooper become unused drop them. Files that already use ShadowLooper for other calls keep theirs, and files that lack Screens gain the import.